In the unusable red-packet screen, the tab setup code is hard to read. The two count parameters of setupTabs have meaningless names, str and str2, so it isn't clear which is the used count and which is the expired count. The tab title typefaces are set with the bare numbers 0 and 1. This is a readability cleanup: behaviour and the tab text must stay exactly as they are now.

Right now setupTabs(String str, String str2) clears titles and fragments. It then builds "已使用(" + str + ")" and "已过期(" + str2 + ")", and creates one fragment per title by position. Position 0 is the used list and position 1 is the expired list. The only way to tell which argument is which is to read the string literals. I'll rename the parameters to usedCount and expiredCount so the signature itself says it. Only the body refers to them, so callers don't change.

In the title view setup, setNormalTypeface(0) and setSelectedTypeface(1) are magic numbers. They match android.graphics.Typeface.NORMAL and Typeface.BOLD. Using those constants, and importing Typeface, keeps the same values while making the bold selected tab obvious. This is the same style of cleanup I'm doing elsewhere, such as replacing setVisibility(8) with View.GONE and renaming the statusView methods. I'm not touching the parseColor calls or the sp_13 sizes here. Nothing changes at runtime, so a test would only need to confirm that the two tab titles still read "已使用(n)" and "已过期(m)" in that order, and that the selected tab is bold.